The product search result store still calls the old session-store helpers for removing and upserting values, and the old scheduler accessor for the session state. Those are being replaced across the project, so this store should use the current ones. Saving and reload behaviour must not change.

Today the save path first removes the value under the chain's search-result key, then upserts the request. It does this as member-style calls on the store, imported from the session package. Removing first makes every save count as a change, even when the value is equal. getReloadMode feeds the store's update observable and schedulers.sessionState() into observeSessionState, then filters and maps. The session helpers are moving to plain top-level functions that take the store as their first argument, and the scheduler's session accessor is renamed. ProductFilterService makes the same move for its sort-request calls. I could keep thin aliases under the old names, but then two spellings of the same operation would exist side by side, so I'd rather update the call sites.

The order of remove and then upsert has to stay. SearchResultChangedFilter drops removals, so a save still emits only the stored result. A test should check three things: saving an equal request still emits once from getReloadMode; the removal step emits nothing; and updates from another user or another chain's key are filtered out.